The logout screen's two editable fields have generic names, tv1 and tv2, that hide what they hold. A "tv" prefix also suggests a TextView when they are EditTexts. Readers have to trace the setText calls to learn which field is the phone number and which is the name. The fields should carry names that state their contents, matching the naming in the login screen, without any change in behaviour.

In the logout fragment, InitUI binds editText1 and editText2 to fields called tv1 and tv2 and fills them from the "phone" and "name" preferences. The names say nothing about the contents, and the prefix implies a TextView even though both are EditText. The login fragment already uses edtPhone for its phone input, so I'll name these edtPhone and edtName to follow that convention. I'm doing the same kind of cleanup elsewhere: in the login screen tvForgot becomes btnForgot, and in the menu screen getItem1 with its prosort parameter becomes getItem with resId.

This is a pure rename. The layout IDs editText1 and editText2 stay the same, so the XML doesn't need touching, and the preference keys stay the same too. The fields are private, so nothing outside this class can refer to them. I still need to check the rest of the file, including the click listeners, for any leftover use of tv1 or tv2 so that it compiles. There's no logic to test beyond confirming that the screen still shows the stored phone and name in the right fields.